On a competition's results list, tapping a result's avatar should open that user's page, where the competitions card appears. Today the click does not reliably reach the right user's profile, so people cannot go from a ranking to the person who set the time.

The avatar modifier in ContentLambda2 makes the avatar clickable, but its click passes the whole value object to onAvatarClick. That callback is probably CompetitionViewModel.toProfile(String), which expects a user id. Passing the message or result object there either breaks or navigates nowhere useful. The fix is to cast the value to CompetitionResult and pass its userId. I prefer this to changing the callback to accept a result: the profile navigation is keyed by id elsewhere, and the cast matches what this avatar actually receives on the ranking screen. I still need to check that kind 18 is used only with CompetitionResult values, or the cast fails.

The existing ordering test in CompetitionTest is a good place to extend. After it checks that "again" comes before "well timed", it can take the clickable entries from ScreenTree, pick the avatar that follows the bottom bar's count (index 5 in that list), invoke it, settle, and assert the user page shows "PB", which comes from the competitions card. Relying on an index is fragile, so I'll comment what that control is.